The customer and salesman tests fill the local store by building a SyncAdapter and calling onPerformSync on the first account themselves. That skips how the app really syncs: it requests a sync when it starts, and the system runs the adapter through SyncService. So that path is never exercised. The maps host is also patched by hand in one directions test. Tests should get their data from the sync the app itself requests.

One more case needs coverage. When a salesman creates a new customer, it should appear in his list and on the server, and the server should still return his own customer record unchanged at login.

Today loginAndSync logs in as the salesman and then fakes the sync. It looks up the first "belnono.com" account through AccountManager and calls new SyncAdapter(main).onPerformSync with an empty Bundle, the provider authority, a null client and a new SyncResult. That fills Realm, but the app's own sync request at start does nothing under Robolectric, because Robolectric has no sync framework. The result is that SyncService, its binder, and the acquisition of the provider client on the sync thread are never touched. The directions test has a similar hand-wired step: it derives MAPS_BASE_URL_PREF from BASE_URL_PREF by stripping the trailing slash.

I want the shared test support to stand in for the framework rather than have each test call the adapter itself. AppStart.idle already waits until server calls settle. After that, it can look at ShadowContentResolver's status for the provider on each "belnono.com" account. When syncRequests is nonzero, it resets the count, binds SyncService, and calls startSync through ISyncAdapter with the calling uid set to the system uid. The app's real start-up request then drives the first sync, and loginAndSync shrinks to AppStart.login. The same cleanup applies in SalesmanTest, and OrderHistoryTest drops its imports too. I prefer this to keeping the direct onPerformSync call. The direct call hides any problem in the service binding, and every test would have to remember to do it.

For the maps host, startServer now sets MAPS_BASE_URL_PREF right next to BASE_URL_PREF, with no trailing slash. The per-test patch in the directions test can therefore go. The value has to match what that test used to compute, so the stub's maps routes still resolve.

There are some edge cases in the sync runner. An account with no status, or zero requests, is skipped. The count is cleared before the sync runs, so a later idle does not repeat a sync that was already handled. The runner waits on the sync's completion through a latch, so the store is filled before the test goes on.

In the salesman test, after he goes back to the customers list, I create "Sea Breeze Deli" with contact "Hana Aziz" through ll_create_customer and cvSave. The test should then pin down four things. The list has 4 rows, and row 3 is named "Sea Breeze Deli". A fresh DriverLocationApi.fetchCustomers returns 4 customers, which shows the new one reached the server. A fresh login as salesman still returns his own customer, "Omar Saleh", which shows that creating a customer leaves his own record alone. Both callbacks add to one list, so I read the first entry for the fetch and the second for the login.